The VPN revoke broadcast action and its extra keys are written out as raw string literals in each backend service. The WireGuard backend even sends under a StrongSwan-namespaced action. The senders and the receivers should share one definition of these names, so a typo or a rename can't quietly break revoke notifications.

Right now BackendVpnService.onRevoke builds an Intent with the literal action "com.cyvano.vpn.module.strongswan.api.service.BROADCAST_VPN_WRAPPER". It marks the revoke with the literal boolean extra "com.wireguard.android.backend.BROADCAST_MESSAGE_VPN_REVOKED". It then sends this through LocalBroadcastManager before calling super.onRevoke. StrongSwanService does the same with its own literal extra key. Whoever listens for these broadcasts probably repeats the same strings, so nothing ties sender to receiver. I want one owner of these names. VpnRouter in the core module is a reasonable home, as ACTION_VPN_WRAPPER plus WIREGUARD_REVOKED and STRONGSWAN_REVOKED.

The constants must keep the current string values. Any receiver still matching on literals then keeps working, and the order "broadcast first, then super.onRevoke" stays as it is. The receivers still need a look, and should switch to the same constants. A test should check that a revoke in each service delivers the shared action with the right extra set to true.